The navigation-update bus event in the do_ package is named p_2, a meaningless name. Every place that subscribes to, dispatches or posts it is hard to read. It should carry a descriptive name so the my-location code and its tests state plainly what event they handle.

Right now MyLocationEventDispatcher handles case 6 by casting the event to do_.p_2 and passing it to MyLocationTarget.onNavigationUpdate. That handler reads event.a as the my-location mode. The class comment says the mode is 1 while navigating and 0 otherwise. The name p_2 says none of this, so I'm renaming the class to NavigationUpdateEvent. That keeps the single int field and the BusEvent interface as they are, which means behaviour stays the same.

The rename has to reach every reference at once, or the build breaks. That covers the cast in the dispatcher, the class array in MyLocationTarget that registers subscribers, the parameter type of onNavigationUpdate, and the post call in MyLocationTest. The array order has to stay the same, because the dispatcher's case numbers probably depend on that index. Other users of p_2 elsewhere in the project still need a search. The existing test already pins the behaviour down: with zoomSettings.k set, posting a navigation update with 1 and then a LocationStateEvent must still give renderer state 3.